In GroupUtil, the observers for the group requests name their `onNext` parameter `s`. That holds for create, join, update, dissolve, quit, member removal, group refresh, voice messages and the picture download. The one-letter name reads like a leftover String. It hides that the value is an `HttpStatusBean`, `GroupGroupModel`, `GroupUpdateUserInfoModel`, `GroupMessageModel` or `ResponseBody`. This makes the handlers harder to read and review. Please give that parameter a descriptive name that says it is the server response, the same name in every handler. Behaviour must not change at all: callbacks, current-group updates and error reporting stay exactly as they are.

Every request method in GroupUtil subscribes with an anonymous observer whose `onNext` takes a parameter named `s`. The type varies: `HttpStatusBean` for the status-only calls, `GroupGroupModel` for create, join, the update that sets the group directly, and the group fetch. It is `GroupUpdateUserInfoModel` for the call that takes the first entry of `getGroupList()`, `GroupMessageModel` for the voice list, and `ResponseBody` for the streamed download. The body of each handler mostly reads fields off that object: `getCode()`, `getMessage()`, `getData()`, or `byteStream()` for the body. With `s` as the name, a reader has to scroll back to the signature to know what they are looking at, and `s` suggests a string, which none of them is.

The need is only clarity, so I want the smallest, purely mechanical change. I rename the parameter to `response` in every `onNext` override in the file, including the two that only forward to the callback without checking the code. I also update every use inside those bodies. That covers the `super.onNext(...)` call, the `== 200` check, the `getData()` reads passed to `GroupChatManager.getInstance().setCurrentGroup(...)`, and the `onError(getCode(), getMessage())` calls in the else branches. It also covers the `onSuccess(response)` calls for the message model and the response body.

I could give each handler a type-specific name such as `group`, `status` or `body`. The code itself pushes against that: these handlers are near copies of one another, and a single shared name keeps them easy to compare side by side. `response` fits all five types, including `ResponseBody`, where it simply names the raw body. I'm also not pulling the repeated code-200/onError branching into a shared helper. That would change structure and call order across a dozen methods. It goes beyond a rename and would need its own review.

The risk in a rename like this is missing one use, or catching an unrelated `s` by accident. Both would either fail to compile or silently bind to some other variable in scope. So I check each handler's body carefully, especially the longer ones. One is the group-fetch handler, which compares `getData().getGroupId()` against `getCurrentGroup().getGroupId()`. The other is the user-info handler with the nested `getGroupList()` checks. There a stray `s` inside a chained call would be easy to overlook. I also make sure `response` doesn't shadow a field or a local in the enclosing methods, which I still need to look at. If it did, the enclosing name would be hidden inside the observer.

Nothing outside this file should need to change. The parameter name of an overridden method isn't part of its signature, so the observer base class and the callbacks are unaffected. The comments in the handlers describe behaviour, such as "onSuccess fires for any HttpStatusBean", that only dissolveGroup clears the group, and that the body isn't closed. They don't mention the old name, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. Each request path except the message and body paths should still call `onSuccess(null)` for a 200 reply. A non-200 reply should still reach `onError` with the server's own code and message, except in the two handlers that forward to the callback without checking the code. The message and body paths should still pass the same object they received to `onSuccess`. `setCurrentGroup` should be called under the same conditions as before: when data is non-null for create and join, unconditionally for the update, with the first list entry for user info, and on a matching group id for the fetch. `clearGroup` should still run only on a successful dissolve. A clean compile plus those assertions shows the rename changed nothing.